This class still refers to RxJava types and annotations under short, unclear names (rb.p, rb.s_2, fc.c_2) instead of the standard io.reactivex and Kotlin ones. It also reaches the SDK component through a getInstance() call that no longer matches how SdkComponentImpl is exposed elsewhere. It should use the real io.reactivex Observer and Scheduler types in its public subscription method, standard JVM-static markers on its companion getters, and the same SdkComponentImpl.instance access as the rest of the SDK, so the module compiles consistently and callers see the expected RxJava types.

TagStatusManager exposes subscribeToRegisterTagConnections, which takes an observer typed as rb.p<RegisterTagConnection> and a scheduler typed as rb.s_2. It then calls registerTagSubject.b(scheduler).e(observer). What those two short names stand for is unclear. Sibling classes such as LiveTracker, VehiclesManager and the pass-through requester are moving to io.reactivex.Observer, Scheduler and Disposable. For callers to pass ordinary RxJava observers and schedulers, this signature has to name io.reactivex.Observer and io.reactivex.Scheduler too. I'm changing only the parameter types and imports. The body's b and e calls stay as they are, and I'll check that they still resolve against the new types.

The second issue is how the class reaches the SDK component. addIssueDelay reads batteryMonitor and standbyModeManager through SdkComponentImpl.getInstance(). The companion get() builds the singleton from appContext, userManager, tagWhitelistManager, tagScanLogger and tagMuleManager the same way. Other files (InternalConfiguration, Syncher, TickUploader, ConfigFetcher, LiveTracker) are switching to SdkComponentImpl.instance, so SdkComponentImpl probably exposes a Kotlin property now. Keeping getInstance() here would leave this class out of step and probably fail to compile. The fix is a mechanical rename at every call site. The battery, standby, power-save and location checks, and the constructor argument order, stay exactly as they are.

The deprecated get(env) and get(context) overloads carry an unclear fc.c_2 annotation next to @JvmStatic, @Synchronized and @Deprecated. CmtServiceListenerHolder is replacing the same annotation with @JvmStatic, so I'll do the same here. Both overloads already have @JvmStatic, though, so I need to confirm that the resulting annotation set still compiles and keeps Java callers using the static form. Both still delegate to the no-argument get(), which keeps its Sdk.throwIfNotInitialized() checks and lazy construction unchanged.

Further files outside this class still need a look for leftover rb or fc references, for example the pass-through requester still imports rb.ObservableOnSubscribe. Tests should pin down three things. First, subscribeToRegisterTagConnections delivers RegisterTagConnection events to a plain io.reactivex Observer on the given Scheduler. Second, get() throws before the SDK is initialized and afterwards returns one shared instance wired from SdkComponentImpl.instance. Third, the deprecated overloads return that same instance.